A single-owner operator who finishes an inspection of a picked-up order that still waits for its upload sees a revision notice on that order's row in the orders list. Tapping Review in the notice's dialog should open the revision screen with the order's changes, such as the delivery city. This path needs to work and needs a test that keeps it working.

On the orders list, the row's revision details button shows a tagged message dialog, and its positive button should pass the tag ("review") on to the host. The notification host interface only declares onNotificationAction and onNotificationClicked. Nothing probably connects the dialog's button callback to it, so Review would do nothing. My fix is to have InAppNotificationHost extend DialogActionListener, with a default handleAction that forwards the tag to onNotificationAction. That way every host gets the behaviour at once and no screen needs its own glue. I considered adding the glue inside each activity, but that would repeat itself across screens. PhotoPreviewView, which also hosts message dialogs, gets the same kind of default that forwards to handleDialogAction, so both dialog hosts follow one pattern.

The test signs in as owner@single.example and inspects SA-1081 with no damages. It steps through the notes, missing items and finish screens to reach the orders list. There it taps the row's revision button, presses the dialog's positive button, and checks that a RevisionActivity opens with "Delivery city" listed. One call in InspectionVariantsJobsTest also changes, to use the shared InspectionJobsTest.damagesOf helper with a sign-in and "51000".